In the ability atlas screen, scroll state changes of the knowledge list go through a separate scroll handler on the activity instead of the list's own adapter. The adapter that shows the chapters should hear about scrolling directly, so the atlas grid reacts when the user scrolls.

Today the scroll listener checks the activity's scrollHandler for null and calls onScrollChanged(true) on every state change, including idle. The activity now keeps a knowledgeAdapter of type KnowledgeAtlasAdapter, built once by the load action and reused, and the chapter view passes a scrolled flag down to its grid adapter. So the listener should tell knowledgeAdapter through setScrolled(true), and the separate handler field is no longer needed. I keep the listener as its own class rather than folding scroll handling into the activity, so the activity stays thin.

The main edge case is scrolling before the first load finishes. knowledgeAdapter is null until AbilityAtlasLoadAction runs, so the null check has to stay. The listener still passes true whatever newState is, and I leave that behaviour untouched here. Any remaining references to scrollHandler elsewhere still need a look. A test should show that a scroll before loading does not crash, and that after loading a state change sets the adapter's scrolled flag.